Several activities carry small redundancies that clutter the code and draw linter warnings. These are empty-string concatenations on the ads URL, a doubled JavaScript-enable call on each ad WebView, an unused fallback array in the spinner builder, and a needless cast of a date string. Clean these up without changing behaviour.

In PetrolBunkMainActivity the ad URL field is built as UrlConfig.ADS_URL+"", and onCreate calls ad_view.getSettings().setJavaScriptEnabled(true) twice in a row. The same two patterns appear in the login, settings, CSV, message, phone-number, display-fields and add-fields activities, so I'll fix them all together. In getSpinner, spinnerList is first set to an empty ArrayList and then overwritten by databaseHelper.getSpinnerData(id). After that, a createFieldType array is filled with "1","2","3" when the list is null or empty, but the array is never read. I'll assign the helper's result directly and delete the dead block, which leaves behaviour as it is.

Removing that block adds no null guard. If getSpinnerData can return null, the adapter code further down will still get a null list, so that path still needs a look. I'm keeping it out of scope here. In NetworkChangeReceiver, the (String) cast on dateFormat.format(date) isn't needed, because format already returns a String. A test only needs to check that the ad URL still equals ADS_URL and that the spinners still fill as before.